The in-app web view hands a page the user's location as soon as the page asks, and the user is never consulted. It should ask first, naming the site that wants the location, and share it only when the user allows it. Refusing should deny the page. Also, pressing a key other than Back, such as volume up, currently closes the web screen. It should only close on Back.

In WebViewActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls the super method and then immediately invokes the callback with allow true and retain false. So every page gets the location with no prompt. The key handler goes back in history when it can. Otherwise it falls into a plain else branch that calls finish() for any key that reaches it, which is why volume up quits the screen.

For the prompt I plan to use the project's CustomDialogs.Builder, so it looks like the app's other dialogs, instead of a bare AlertDialog. It gets the title "获取位置", the origin in the message, a positive "允许" button and a negative "拒绝" button. Each button dismisses the dialog and then invokes the callback with true or false, with retain false, so the choice is never remembered and each request prompts again. The callback and origin become final so the listeners can capture them. For the keys, the else narrows to an else-if on KEYCODE_BACK, so other keys no longer call finish().

In ScanAndWebTest I'll drive the shadow WebView's chrome client twice with a recording callback. After each prompt I find the button in the latest ShadowDialog's decor view by its text and click it. Before the first click nothing must be recorded, which proves the callback waits on the user. Pressing refuse then allow should record false, then true. A volume-up key event on the activity must leave it not finishing. After that, the existing back-navigation assertions still have to hold.